Applying the magnifier modifier on devices below API level 28 currently crashes with an UnsupportedOperationException. On unsupported devices the modifier should instead do nothing, so that apps can use it on every API level without guarding it themselves.

Inside MagnifierLambda, the code first sets plus to ModifierChain.EMPTY and builds the callback task and the size callback. It then checks MagnifierSupport.isSupported() and throws an UnsupportedOperationException saying the magnifier needs API 28 or higher. The comment above the check even says unsupported devices throw "instead of getting a no-op modifier", so the no-op result is clearly what callers want. Any screen that uses the magnifier on an older device crashes.

The simplest fix is to return plus from that branch. It is still ModifierChain.EMPTY at that point, so the result is a real no-op that chains cleanly with other modifiers. I would rather do this than make callers check support first, because the support check already happens here. The callback and sizeCallback objects are still created before the early return. That costs little, but reordering is not needed for correctness. I will update the comment too. A test should confirm that on an unsupported SDK the lambda returns the empty modifier and does not throw, and that API 28 still uses the API_28 factory.